The Instabug report hook on the GalriBex screen does not line up with the real Instabug SDK and androidx lifecycle APIs, so the account id never reliably reaches bug reports. When Instabug has been built and the INSTABUG_REPORT feature flag is on, the screen's lifecycle should get the listener's observer, and reports created while the screen is resumed should carry the visit's account id.

ObserveInstabugReportCoroutine resolves the account id on the view model's ioDispatcher through a package-level AccountIdAsyncCoroutine call. It stores the result in the listener's reportText. It then gates registration, done through lifecycle.a(lifecycleObserver), on AppContextProvider.isInitialized() and featureToggleProvider.isEnabled(FeatureToggle.INSTABUG_REPORT). The imports behind these (androidx.lifecycle.s_2, app.core.actions.AppContextProvider, com.priratra.ontap.feature.FeatureToggle) have unclear meaning. They do not match the listener, which now exposes featureFlags, reportText and a DefaultLifecycleObserver-based lifecycleObserver that calls Instabug.onReportSubmitHandler directly. I'll point the imports at Lifecycle, Instabug and InstabugReportFlag through aliases so the body keeps its names. The gate becomes isBuilt() plus featureFlags.isFeatureEnabled, and registration uses addObserver. The account id is then resolved via viewModel.AccountIdAsyncCoroutine, which probably lives on the view model next to getVisitByIdUseCase.

An alias-based rewrite keeps the change small and avoids renaming the type references in the body. The Instabug builder is skipped when the API key is blank or "null", so isBuilt() must stay false there and no observer should be added. The same goes when the flag is off. The listener's fields must be public and the factory's parameter renamed to instabugListener. Tests should pin that reportText gets the resolved id, including null, and that addObserver runs only when both conditions hold.